Paying a merchant is being moved onto its own result types. The new confirmation screen for a transfer to a merchant watches for merchant-specific outcomes: a loading state, a success carrying the person-to-merchant response and an error for payments by merchant id or alias, and a loading state, a pending success carrying the QR response and a failure for QR payments. The transfer view model still emits the older generic result types and calls the process service by its old names, so the screen cannot consume it. The view model should emit exactly those outcomes so the confirmation flow builds and shows the right state.

Right now the transfer view model exposes two single-shot result events. `qrResult` carries `ResultTypes.Result2` and `transferResult` carries `ResultTypes.StatusResult`. Both `submitTransfer` branches post to `qrResult`. One goes through `getProcessService().transferToMerchant` with `DetailMapper2` and `ErrorMapper5`. The other goes through `transferMerchant` with `DetailMapper` and `ErrorMapper4`. The QR submission goes through `transferQrMerchant` with `ReceiptMapper` and `ErrorMapper6`, and posts to `transferResult`. Each chain starts with a loading value and turns errors into a value through `onErrorReturn`, so the observer always gets a final result instead of a terminated stream. That shape is right, and I want to keep it.

The problem is typing and naming. The merchant confirmation fragment compares against a merchant-specific page result and matches on its success case. The old generic types don't fit that. The split I want is one sealed type for id/alias payments (P2M and M2M) and one for QR payments (P2MQr). Those types belong in the result package next to the mappers. The two events should be retyped to them, and the loading seeds should switch to their `Loading` objects.

I considered keeping the old types and adapting inside the fragment. I decided against it because the mappers are what build these values. If the event type and the mapper output disagree, the problem only moves somewhere else. So I'll give `map` an explicit type argument, `map<PageResult>` and `map<MerchantResult>`. The mappers probably return a concrete subtype. Without the widening, `startWith(Loading)` and `onErrorReturn` would not unify with the flowable's element type. `DetailMapper`, `DetailMapper2`, `ReceiptMapper` and `ErrorMapper4/5/6` all have to produce the new types. That lives in their own files, and I still need to check it. I also need to check that the M2M mapper really produces a page success carrying a person-to-merchant response, since both branches share that result type.

The process service is now reached as a `processService` property on `ApiClient`. Its calls are named after the flows: `person2Merchant`, `merchant2Merchant` and `merchant2MerchantQr`. I'll switch all three call sites. The merchant profile in the session exposes `oPID` rather than `OPID`, so both opid assignments in the M2M request need that name. The post-data classes now use lowercase property names for `opid`, `pin`, `lwpt`, `lwtd` and `merchantId`. Those already match what this view model writes, so that request builder should compile as is. The QR post data gains a `request` accessor. I should confirm the QR submission path reads through it and uses the renamed receiver and customer fields.

There are a few edge cases. A null `merchantCustProfile` still produces the string "null" through `toString()`, and I'm leaving that behaviour alone here. `remarks` falls back to an empty PIN. `isLoading` and `isSelected` default to false. Because both id/alias branches write to `qrResult`, the fragment's single observer covers both, which is the reason they share a result type. The QR path stays on `transferResult`. The fragment then has to observe that event separately for the QR outcome, and I want to verify that it does.

A test should fix the sequence for each submission: loading first, then exactly one success or error value, on the right event. A network or response error should arrive as `PageError` or `Failure` and not terminate the stream. The M2M request should carry the session's operator id in both custProfile and authenticate, along with the merchant id, alias, amount and the PIN taken from remarks.